The BLE connection class no longer matches the rest of the app. It still talks to the old main page and to older names on the starter, preferences, language, device-list and text-parsing modules. Those calls fail to resolve against the current code, so the class cannot build or drive a connection. It should use the current page, clock correction, wheel/distance value, translations, preferences and device-list lookups, with no change in behaviour. While doing this, the class should also expose whether its timed BLE scan is in progress, so other parts of the app can avoid acting on a half-finished search.

Today this class calls into modules under names that no longer line up with what they offer. Examples: main_2.getObject() for ShowProgressDialog, starter._clockoffset and starter._timebias when stamping a "b" or "f" message, starter._languagemanager.getText for toasts, and starter._preferencemanager.ContainsKey/SetString/GetString for txtSensorQuantity. It also calls fsDeviceList.isKnownDevice and isSpeedDevice, starter._bluetoothhelper.isGpsActive, asyncText._newtext and starter._wheelfactor. The sibling Bluetooth classes are being moved to main, starter._lng._translate, starter._preferencemanager._getvalue and starter._zeitdelta/_zeitausgleich. This class is not the odd one out, and its calls probably point at members that are gone.

The fix is to retarget each call to its current counterpart, not to add shims that keep the old names alive. The mainPage field changes type to fg.speedpilot_lite.main. The CallFromBluetooth timestamp becomes DateTime.getNow() minus starter._zeitdelta plus starter._zeitausgleich, the same formula the other class uses, so both paths report corrected phone time the same way. Translations go through _lng._translate. Preference access uses _haskey, _updatevalue and _getvalue. Device checks use _isknowndevice and _isfstypename. The GNSS skip check asks starter._clsbleorbt._isbluegpsactive(). Incoming characteristic bytes go to asyncText._processdata. The wheel factor sent to the device is read from starter._distancestep. I assume these are semantic equivalents, and _isfstypename is the least obvious match for "is speed device", so I still need to confirm that it returns true for exactly the speed sensors.

The scan flow stays as it is. First the default sensor quantity of 1 is ensured. Then the progress dialog is shown, foundDevices is cleared and the connection is reset. Scan2 runs with a null filter, the routine sleeps 5000 ms, then calls StopScan and posts AfterScan via CallSubDelayed2. I add a public boolean that is set true just before Scan2 and false right after StopScan. It is a plain field rather than something derived from the adapter because this class knows its own scan window, and callers can read it cheaply. The other class checks starter._clsbleorbt._bluetoothadmin.IsDiscovering() for classic discovery, and that is a separate mechanism I leave alone. The flag only clears on the resumed path after the sleep, so any other route that ends the scan early needs a look.

Several behaviours should come through unchanged. In _sendwheelfactor, the text "<" plus the number is cut to at most 7 characters and prefixed with its length plus one, so the only difference is where the value comes from. In _updatesensorquantity, a sensor quantity above 1 and below 5 caps the preference at 4. A quantity of "5" caps it at 6. Anything else resets it to 1. _sendsensorquantity still sends "s" plus the stored value, prefixed with the length. The GNSS device is still skipped with the msgExternGPSAlreadyConnected toast when another GPS is active.

Beyond this file, every module whose old names disappear has to be checked for remaining callers. The device-list class, the preference class, the language module and the text-splitting helper in particular may be used elsewhere under the old spellings. The other Bluetooth classes and the preference item class are being aligned in the same sweep.

A test should cover four things. First, the timestamp passed to _CallFromBluetooth equals now minus _zeitdelta plus _zeitausgleich, for both the "b" and "f" prefixes. Second, the scan flag is true during the 5000 ms window and false by the time AfterScan runs. Third, the sensor-quantity clamping and the 7-character wheel-factor string behave as before when going through the new preference and distance-step accessors. Fourth, a known GNSS device is skipped when an external GPS is already active.